The emotion analysis result card, like the other cards in the app, is written against the card library through unclear one- and two-letter names (a_2, m, k(), a(...)). The code is hard to read and ties us to those odd entry points. The cards should use the library's real public Card and CardHeader API, with the same header titles and the same bound values as today.

Right now EntryCard extends a_2. In the constructor it builds an m header, calls header.a() with the emotion_analysis string taken from k(), and attaches the header with a(header). It then overrides a(View) to fill tvMGPEntry and the other text views. I'm switching to Card and CardHeader from the library's internal package. The constructor will use setTitle, getContext and addCardHeader. The bind override becomes setupInnerViewElements(ViewGroup parent, View view), so I also need to import ViewGroup. The body that finds each TextView and sets its stored value does not need to change.

The same mapping applies to EmotionsCard, FriendsCard, WeatherCard, GenderCard, NameCard and UnitsCard, so I'll convert all of them together. Fragment calls like host.d() become getActivity(). Some AppPreferences getters are also being renamed (getGender, getName, getUnits), and callers need updating. The @Override annotation will catch any wrong signature. A test should check that the header title is emotion_analysis and that each text field shows its constructor value once the card is bound.